The car details screen decides whether a banner entry is a video by comparing its image key against the hand-typed string "car_video", and it does so in three separate places. A typo, or any later change to that key, would quietly break the play icon, the video click, or the image gallery. These checks should use the single shared definition of the video key that the car image model already provides.

Today, in the banner setup of CarDetailsActivity, three checks compare `imageKey` with the literal "car_video". `onPageSelected` uses it to show or hide `ivVideoPlay`. The banner click listener uses it to decide whether to open `VideoPlayerActivity`, passing `imageUrl` as the video path. The image branch uses it to build `resultList` without video entries, and it decrements `position` for each video it skips unless `position` is already 0. Nothing here is broken yet, but the same magic string lives in three places, and nothing ties it to the code that assigns the key.

I'll switch all three comparisons to `CarImage.car_video`, which is probably a constant on the model. I'm not going to write a local constant in the activity, because that would just be another copy of the same key. Before the swap I need to confirm that `CarImage.car_video` really equals "car_video". If it holds anything else, every entry would be treated as an image and the play icon would never show. The skip-and-decrement logic itself stays exactly as it is. I should also search the project for other places that still use the raw string. A test should check three things with a mixed list of images and videos: the play icon appears only on video pages, tapping a video opens the player, and tapping an image that comes after a video opens the gallery at the correct index.